The annotation style classes each expose a constant called `defaultIndex`, but it holds the color value taken from `palette` and not an index into it. The misleading name invites misuse. Rename it everywhere so the name says it is the default color. Behaviour stays the same.

In SquigglyStyle and its sibling style classes, the static constant is set from `palette[4]` (or another entry), so it already holds the resolved color int. The constructor copies it into `color`, and `defaultValues()` copies it into `StyleValues.color`. Calling it `defaultIndex` suggests a reader should index `palette` with it again, which would give the wrong color or read out of bounds. I'm renaming it to `defaultColor` in every style class, including the private one in PinStyle, so the naming stays consistent across the set. The values stay as they are, and so do the opacity and thickness defaults.

The field is public static final in most classes, so other code probably refers to `SquigglyStyle.defaultIndex` and similar. Every such reference has to be updated or the build breaks. The compiler will catch any I miss. A test only needs to confirm that each class's `defaultColor` equals its palette entry and that `defaultValues().color` matches it.